StartPrimingRule still logs its "NativePriming.PrimingProcess" performance event through the older metrics tracker. That event should be reported through the analytics tracker instead, so priming activity shows up in the same event stream as the rest of the app's analytics.

When params is non-null, StartPrimingRule reads batchId and logs "NativePriming.PrimingProcess" with category "performance" and a null payload via PerformanceTracker.getInstance(). It then records the batch id in PrimingXhrHelper.lastBatchId. The only problem is which tracker receives the event. The fix is to point this call at AnalyticsTracker.getInstance() from the analytics2 package and to swap the import. The event name, the category and the null payload stay exactly as they are. I am not wrapping both trackers or adding an adapter, because one direct call does not justify extra layers.

I still need to confirm that AnalyticsTracker.logEvent takes the same three arguments and handles a null third argument. Other callers of PerformanceTracker probably need the same move, but they are separate work. The lastBatchId bookkeeping and its comment stay as they are. A test should check that a non-null params produces exactly one AnalyticsTracker event with that name and category, and that a null params logs nothing.